When report formats are read back for upload, each one comes out with its server ID missing and its status replaced by that ID. A downloaded format that is edited again should stay pending, keeping its real status and its server ID, so the upload sends correct data.

In the loop in ReportAdapter that builds ReportFormatBeans from the cursor, the status column is read into setStatus. A following line then reads the SERVERID column and passes it to setStatus again, so the status ends up holding the server ID. The bean's server ID is never set and keeps whatever default the bean has. That looks like a copy-paste slip. Every caller of this loop, probably including datauploadReportFormat, therefore sees a wrong status and no server ID.

The fix is to read SERVERID with getInt and pass it to setServerId, since the bean's setter takes an int. The earlier setStatus line then stands on its own. A null SERVERID would read back as 0 through getInt, which seems acceptable, though I still need to check how the column is declared. A test should download a format with server ID 5 and status "1". It then edits that format again through insertReportFormat2 with status 0. It should assert that the pending record's status is "0" and its server ID is 5.